The Robolectric flow helpers are too narrow for the new box-session and instructor-screen tests. Tapping a button by its label fails whenever other views merely contain that label, such as a session name. Tests also cannot wait for a toast that names an item and then reports an outcome. The helpers should support both so these flows can be tested end to end.

Today `tapText` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asserts that exactly one was found. That lookup matches case-insensitively on containment, so the button for `start_session` collides with any other view whose text includes those words. I want an exact match, so I drop every found view whose text does not equal the resource string before the size check. The one-view assertion stays as a guard against true ambiguity. The cast to TextView holds for what this lookup returns here, but it is worth keeping in mind.

Toasts like "Box A connected" begin with a variable name, so `waitForToast`'s exact equality does not fit. I add a wait that checks whether the latest toast ends with a space plus the string. `String.valueOf` keeps a missing toast from throwing. I reset ShadowToast afterwards so the next wait cannot match a stale toast.